The story player screen is out of step with the components it drives. The player controller now exposes a card gallery instead of the old story indicator. The filter selector, its bottom panel, the pager coordinator, the "more" popup helper and the page views have all renamed or reshaped their members. The activity still uses the old names, so it no longer builds. The screen should work against the current APIs with unchanged behaviour: thumbnail strip sizing, opening and closing the filter panel, back-press handling, the favourite toggle in the popup, and title-style logging.

Today the activity wires up several collaborators by names they no longer carry. `setupIndicator` reads `playerController.storyIndicator` and sets `selectedSize`, `normalSize` and `selectedLut`. It calls `updateLayout(currentPosition)` and fills `galleryAdapter`. The gallery now exposes `maxSize`, `minSize`, `cardAdapter` and `playerInfo` instead. The event-binding closure already assigns `playTimeLine` to `playerController.cardGallery`, so the indicator setup has to target that same view. Otherwise padding and sizes land on a view the timeline never reaches.

For re-layout I call `updateItemScales()`. I expect it to rescale the cards around the current scroll position, which is what `updateLayout(currentPosition)` did explicitly. That is an assumption, so I mark it in a comment rather than state it as settled. Padding is still computed from screen width minus the selected width, halved. The selected filter is still the first lut whose name matches `story?.filterName`.

The filter panel path is the densest part. `selectedLut`, `lutPanel`, `luts`, `lutAdapter`, `panelBinding.lutRecyclerView` and `panelAnimator.animate` become `selectedFilter`, `bottomView`, `filters`, `filterAdapter`, `binding.recyclerView` and `hollowView.animateSelected`. The coordinator uses `hollowView.animateSelected(false)` and `bottomView` when it tears the panel down, which tells me these are the right counterparts. Opening and closing go through `attachFilterSelector` and `detachFilterSelector(true)`. The back-press branch must still return early when the selector is visible, so a back press closes the panel instead of leaving the screen. The fade timing (a 100 ms delay, ending with the selector animation) stays as it is.

The popup code now reads `binding.contentLayout`, `binding.root` and `anchor` where it read `popupBinding.menuContainer`, `popupBinding.root` and `anchorView`. The listener becomes `PlayerActivityHolder(this)`. The x-offset arithmetic and the favourite-icon lookup by tag stay the same.

The lazy `morePopup` is now built from `PanelLayoutFactory(this, 16)` and cast to `StoryMorePopup`. That cast is only checked at run time: if case 16 of that factory does not produce a `StoryMorePopup`, the first access throws. I still need to confirm what that case returns. The manager launcher now takes `StoryEditResultCallback(this)` instead of the generic result callback with kind 10. I need to check that it covers the same result handling. The smaller mechanical changes are these:
- the page views' fade flag becomes a property,
- `setHideCallback` becomes a `hideCallback` lambda that forwards to the same dispatcher,
- the title-style log uses `ImageStory.categoryName`.
I should check that `categoryName` yields the same label for styles 1 to 4, or the log text shifts.

Other call sites move with this: the coordinator's `bind` is called statically from the event-binding closure, and the mediator's page callback is renamed there. Tests should pin down these behaviours:
- After binding a timeline, the card gallery has symmetric horizontal padding, the configured max and min sizes, the given items and the matching lut.
- A back press while the selector is visible hides it and does not finish the activity.
- Opening the filter panel preselects the first `selected` lut, or index 0 when none is selected.
- Showing the popup reflects the favourite state on its icon.